The search results list, and the category list as well, can crash or show stale results. A worker thread changes the list that the ListView displays, and the adapter is not told when that happens. This is worst when a new search starts from the results screen. The shown list should change only on the main thread, with its adapter notified at the same time.

The search agent parses its reply on a plain Thread and adds ids straight into m_zList there. It then fires GetUINotice on that same background thread, and SearchListUI answers with PostRunable. So the list backing the adapter grows off the main thread, and the adapter only hears about it some time later. If a layout pass runs in between, ListView finds that the count differs from what it was last told and throws IllegalStateException. A new search calls clen() to empty the list, but nothing notifies the adapter, so the same mismatch happens.

I'll have the agents collect ids into a local list on the worker thread. They then post a single main-looper task that runs addAll followed by the notice. That holds even after a JSONException, where the local list stays empty. Since the notice now arrives on the main thread, the UI can call MyInitDataComplete directly instead of posting. After clen() I notify the adapter at once, if one exists. TypeListUI and its agent need the same fix. A test should step the main looper one task at a time and check after each task that the ListView's count equals the adapter's count, covering both the category list and a second search from the results screen.